When loading the company list fails, either through a network or server error or because the response cannot be parsed, the pull-to-refresh spinner keeps spinning. The progress dialog can also stay on screen, and paging can skip a page. Failures should end the refresh/load-more state cleanly, and a parse failure should tell the user the list could not be fetched.

In the request's onError callback, the code dismisses the progress dialog, prints the stack trace and then shows either a toast or the expired-login handling. It never tells ptrl that the refresh or load-more is done, so the pull indicator hangs. pageno was probably already incremented for a load-more, so after a failure the next attempt would skip a page. I'll call refreshFinish(0) and loadmoreFinish(0) when ptrl is non-null, and step pageno back by one only when it is above 1, so the first page never goes to zero. The 0 argument matches how the success path already calls loadmoreFinish.

In the success path, the catch around parsing only prints the exception. That path needs the same cleanup: dismiss the dialog, finish both ptrl states, and show a failure toast ("获取列表失败") so the user knows something went wrong. I'm not rolling pageno back in this catch. A test should force both failure kinds and check that the indicator stops, the dialog goes away, and a retried load-more asks for the same page again.